The emoji panel's tab indicator strip doesn't compile against the project as it now stands. It still implements an unclear `com.viewpagerindicator.c_2` interface, pulls resources from `lib.basement.R`, and calls RecyclerView through short, unclear method names. The wanted outcome is an indicator that builds, follows the ViewPager, scrolls the strip to the selected tab, and selects the tab the user taps, just as before.

EmojiPannelIndicator is a FastRecyclerView that keeps a row of tabs in step with a ViewPager. Today it implements `com.viewpagerindicator.c_2` as its page-change contract. In two places, the page-selected path and selectTab, it sets selectedIndex, moves the pager and then calls `i(item)` to bring the tab into view. Its click handler maps a tapped view back to a position through `((RecyclerView) parent).e(v)`. The same kinds of names are being replaced across the codebase. `e` becomes getChildAdapterPosition in RecyclerSwipeLayout, GridSpacingItemDecoration and RecyclerClickListener, `i` becomes smoothScrollToPosition in TopShowActivity and MDChatBaseActivity, and `lib.basement.R` becomes `com.game.friends.android.R`. I follow the same mapping here so the whole project agrees.

Implementing ViewPager.OnPageChangeListener means the existing callbacks need to match its signatures. I'll check the override names in the rest of the class, along with the ViewPager import. I'll also confirm the pager registers this view as its listener. The behaviour should not change. The tapped tab still resolves to its adapter position. A -1 from a detached view now flows straight into selectTab, so that edge case is worth a look. A test should check three things: selecting a page updates selectedIndex and scrolls the strip, tapping a tab selects that index on the pager, and only the old and new items are re-bound.